The public style enums (thousand marker, marker, needle, filler, borders, caps, palettes, digital characters, decimal dots) share no common type. Callers can't treat them uniformly to ask a style's name, whether it is built in, or its native value. They should, without knowing which enum they hold.

Today ThousandMarkerStyle is a plain enum. Each constant wraps an internal Customization.ThousandMarkerStyle object in the protected netObject field, which its constructor sets. The name, built-in flag and native enum value all live on that wrapped object, but the public enum exposes none of them. The same is true of the other style enums, so generic code has to special-case every type. I'll have ThousandMarkerStyle implement the primitives IStyle interface. getName, isBuiltIn and getNativeStyleValue each forward to netObject, and isBuiltIn maps to getBuiltIn.

I prefer delegating to the wrapped object over hard-coding values per constant. The internal object is already the source of truth, and it is what Resolver converts through. The same three forwarders go into every sibling style enum.

There is one edge case. netObject is protected and not final, so if something nulls it these methods throw. That needs a look, but the constructor sets it at enum initialization.

A test should check that each constant's getName, isBuiltIn and getNativeStyleValue match its wrapped object. It should also check that each constant is assignable to IStyle.